The project form tests build their projects by hand, and those projects never get a status. The task monitor tests build the same kind of project with a status, using their own copy of the setup. I want every test that needs a saved project to make one the same way, with a name, a status and a start date. That keeps the fixtures realistic, and a change to how projects are set up then needs editing in one place only.

In ProjectFormTest, the milestones test and the tasks test each call Project.DEFINITION.newInstance(), set NAME, and commit. The tasks test also sets START_DATE. Neither sets STATUS, so these projects differ from the ones TaskMonitorJobTest creates with "On Track" or "Unscheduled". Those two TaskMonitorJobTest tests repeat the same block, only with STATUS added. I'll fold that block into one public static helper on TaskMonitorJobTest. It takes name, status and start date, commits, and returns the project. ProjectFormTest will call it with "Unscheduled". A separate fixture class would be cleaner, but one small helper doesn't justify a new file yet, even though it leaves one test class depending on another.

The milestones test never set a start date, so it passes null. I still need to confirm that setValue with null for START_DATE behaves like leaving it unset, and doesn't trip validation at commit. The tasks test keeps new Date() as its start. Giving these projects a status is the one real behaviour change. The tasks test depends on the task's Status being left alone when the form opens, so I'll check that an "Unscheduled" project doesn't change that. The existing assertions should still pass unchanged, and they are the check that the shared setup matches the old one.